When location is requested, the app ignores any last known position the device already has and waits for the first live update before it knows where the user is. Screens that depend on location can sit empty until then. A cached position should be delivered at once, preferring network and falling back to GPS.

Right now, after registering `locationListener` for network and GPS updates, the code calls `getLastKnownLocation` for each enabled provider and throws the result away. Those calls do nothing useful. The listener only hears about a position once the providers report one, and that can take a while after start. The fix is to keep the cached value and pass it straight to `locationListener.onLocationChanged`, so consumers get a position right after the request.

I check network first because it is already handled first. GPS is used only when network produced nothing. I could compare timestamps or accuracy between the two, but simple precedence is enough for an initial fix.

If neither provider is enabled, or both caches are empty, `lastKnown` stays null and is still handed to the listener. I need to look at whether `onLocationChanged` in this listener copes with null. Exceptions still fall through to the existing `Logger` catch.

Tests should cover three cases with a mocked `LocationManager`:
- The network cached value reaches the listener.
- The GPS value is used when network returns null.
- The both-null case behaves as intended.